URLs with schemes such as tel, mailto or sms are rejected outright when parsed: a ConnectionNotFoundException "unsupported URL scheme" is thrown. These links should be recognised as a separate kind that only the platform can open, so callers can hand them off. Video playback must still refuse them.

Today ResourceUrl.parseScheme returns 0 for no scheme, 1 for file, 2 for http and https, 3 for rtsp and 7 for pim. It throws ConnectionNotFoundException for any other scheme, the same as for a null URL. So a caller that wants to pass a tel or mailto link to the platform never gets a code back, only an exception. I'll return a new code, 4, for every unrecognised scheme and keep the throw only for null. I'll also update the Javadoc, which still says that any other scheme is not supported.

The risk is callers that relied on the throw. VideoPlayer has to refuse scheme 4 itself by throwing the same "unsupported URL scheme" exception, so playback behaves as before. The other callers of parseScheme still need a look to see whether they now mishandle code 4. Tests should check that tel, mailto and sms return 4, that null still throws, and that VideoPlayer still rejects them.